On the bus order form, a passenger can pick an insurance on the insurance screen. If they then tap the speed add-on icon on a route that offers no speed add-on, the form loads the add-ons again. That reload throws away the chosen insurance and puts back the cheapest one, or the suggestion text if there is none. The insurance the passenger chose should stay on the insurance line after that tap. Silently swapping what the user picked is confusing, and it could change what they pay for.

In BusOrderActivity, the add-on loading callback walks the returned revenues and works out minIns, the cheapest BusIns entry. Then it assigns insuranceRevenue = minIns without any condition and calls refreshInsuranceText. That fits the first load, when nothing is chosen yet. But the same path runs again when the speed icon is tapped on a route with no speed add-on, because the speed entry is missing and the add-ons get fetched again. By then insuranceRevenue may already hold what the user picked on the insurance screen, and the reload overwrites it. It becomes either the minimum insurance or null, and null shows the suggestion text.

The smallest fix is to apply the default only when insuranceRevenue is null. One alternative is to skip the whole reload when the speed entry is absent. That would change what the tap does, and the reload may be there on purpose. Another is to keep a separate "user chose" flag. That is probably not needed, since a non-null insuranceRevenue before the reload already means something was set. The first load still ends up with the minimum insurance, and a route with no BusIns entries still shows the suggestion text. I'll update the nearby comment to say that a chosen insurance is kept.

For the test, I'll remove the speed entry from the REVENUES fixture. Then I open the insurance list, wait for three rows, pick row 0 and feed the result back, and check that the line starts with "乘意险20". Next I tap bus_order_iv_speed_choose and wait until the OkHttp dispatcher, reached through HttpRequests, has no running calls. After idling the main looper, I assert the line still reads "乘意险20¥20/人".